The connection interceptor uses a placeholder `HttpClient` type and a bare `Intrinsics` helper that do not line up with the real OkHttp and Kotlin runtime classes. The file should compile against the actual libraries, and its behaviour when opening connections must stay exactly the same.

Right now `ConnectionInterceptor` reads `realCall.client` into a local typed `HttpClient`. It then calls `Intrinsics.checkNotNull` on the exchange finder and `Intrinsics.areEqual` for the GET check. Neither name is imported. They probably do not resolve to the real `OkHttpClient` or to `kotlin.jvm.internal.Intrinsics`. Related code, such as `releaseResources` and the image loader setup, is being moved to `OkHttpClient` at the same time. Keeping a separate client type here would leave this file out of step with the rest.

So I'll import `okhttp3.OkHttpClient` and type the local with it. I'll write `kotlin.jvm.internal.Intrinsics` out in full instead of importing it. That matches how the neighbouring networking files reference it, and it avoids a clash with any local `Intrinsics` in the package. The logic does not change. The timeouts and `client.pingInterval` are still passed to `find`, and the last flag is true for every method except GET. I still need to confirm that `realCall.client` is declared as `OkHttpClient` and exposes `pingInterval`. A test should check that GET passes false, that other methods pass true, and that a null exchange finder still fails fast.